Our response adapters refer to the custom ID scalar adapter as `idAdapters`, a lowercase name that reads like a local value rather than a type-level object. The wanted outcome is that every adapter and its doc comments consistently use the properly capitalised name, so that the name matches Kotlin conventions and the code stays readable and builds once the adapter's name is corrected.

Right now UserListingImpl_ResponseAdapter imports `com.dallaza.android.data.adapters.idAdapters` and uses it both when reading the "id" field in fromJson (the selectName index 0 branch) and when writing it back in toJson. The same lowercase reference shows up across many generated-style adapters: the AddAutoBuyToCart and Resell mutations, the AutoBuy event adapter, GetUserIdQuery, the organizer product query, GenreTag (which uses the fully qualified name), and CreateEventMutation, including a couple of comments that name it. The adapter in the adapters package is probably being renamed to `IDAdapters`, so every call site and import has to follow or the module won't compile.

I'm doing a plain rename rather than adding a typealias or a lowercase forwarding val, since keeping two names alive would defeat the point of the cleanup. Behaviour stays unchanged: same fromJson and toJson calls, same field order and JSON key "id". In this file I drop the old import and add the new one at the end of the import block. Comments mentioning the old name get updated too. The other affected files, beyond the ones I've gone through, still need a search for any leftover `idAdapters`. A round-trip test for these adapters, where an ID goes through fromJson and back through toJson unchanged, would pin down that nothing shifted.